The holder classes for the month-one and month-two prayer timetables, and the moon-phase holder used by the tide display, are no longer wanted. Remove the dependence on them while keeping January and February prayer times and the moon-phase box unchanged.

Right now, the first call for month 1 or month 2 in PrayerTimeTable constructs a MonthOneTimes or MonthTwoTimes. It stores that object in a field and only then sets loaded[month], so a throwing constructor leaves the flag false and the next call retries. After that, a switch on day picks the times. TideCanvas similarly does a bare new MoonPhases() before building its phase dates, and discards the result. Those dedicated classes are going away, so every reference to them has to move somewhere. Month three already uses EmptyPlaceholder, so I retype both fields and both constructions to it, and point TideCanvas at it too.

I could delete the fields and the loaded bookkeeping outright. Keeping the same shape as month three keeps every month case uniform and leaves the construct-once comments accurate. I still need to confirm that nothing reads members of monthOneTimes or monthTwoTimes, probably the day switches return values directly. I also need to search the project for any remaining use of the three old classes. A test should check that January and February lookups return the same times as before, that the flag is set after the first call, and that the 2009 moon-phase box still renders the same.